The parcel read/write helpers have confusing names. "Header" means both the object's size block and each field's header. Closing an object goes by two different names, and the skip call doesn't say it is only for unknown field ids. Every creator should use one clear, consistent set of names.

Right now writeDistanceImpl opens its object with ParcelWriter.beginHeader and closes it with finishHeader. The offset that beginHeader returns marks where the block size is filled in later. Unknown ids in the read loop go to ParcelReader.skipField. Other creators close with endHeader instead. On the read side, readHeader and readFieldId sit next to readObjectEnd. So "header" names two different things: the object's size block and each field's header. That makes the code hard to follow. I am renaming the helpers rather than adding aliases next to the old names, because keeping both would keep the ambiguity alive. The writer pair becomes beginObjectHeader and finishObjectHeader, and skipField becomes skipUnknownField, which matches what the default branch actually does.

The behaviour must not move. Field ids, write order and the skip-by-stated-length rule all stay as they are. The comment above beginObjectHeader names the finishing call, so it needs updating too. Every creator and the helper classes themselves must change together, including the ones that use endHeader, or the build breaks. A round-trip test for DistanceImpl should check that a, b and c survive write and read. It should also check that an extra, unknown field id is skipped cleanly.